Turning the follow loop's trace switch off does not finish the trace. The session stays open, and the file never gets a closing line or a proper close. Stopping the follow or leaving the panel has the same problem. The trace choice is also lost between runs. The settings screen and the debug dialog show switches that no follow code reads, so users toggle things that do nothing.

I want one trace switch that is remembered across runs. The settings screen and the debug dialog should show that same switch. A trace should end cleanly, with a stop line giving the reason, whenever tracing goes off, the follow stops, or the panel closes.

Today the follow panel keeps its trace flag in a state called `fourth`. It starts as false on every composition and is never saved. `JobStateCoroutine`, `StatusCoroutine`, `StopFullCoroutine`, `StateCheckCoroutine`, the stage and stop helpers and the gain-tuning block all read it. Next to it sit `firstSetting` and `secondSetting`, which `SettingsToggleAction` stores under "follow_setting_first" and "follow_setting_second". `secondSetting` even gets a switch on `ControlPanel`, but none of the follow code reads either value. The debug dialog also has its own `auto` state, bound to a switch that changes nothing. The settings screen shows two toggles for the same two unused keys. So users have three places that look like trace controls, and only one of them, a transient one, actually matters.

The bigger flaw is what happens when tracing goes off. Flipping `fourth` back to false only stops new lines being written. The session held in `session` is never cleared, the file gets no closing line, and `TraceWriter` is never told to release it. The same happens when the follow returns to `FollowMode.Idle` or the screen is left. Someone reading the file afterwards cannot tell whether the trace ended on purpose or was cut off.

My plan is to collapse everything onto one state, `tracing`, initialised from a single preference key, "follow_trace". I'll put every former use of `fourth` onto it. It also goes in the slot `SettingsToggleAction` used for `secondSetting`, so the follow switch restores and saves the real flag. `ComposeHelpers.saveSettings`, `restoreSettings` and `DeactivateContinuation.resetPreferences` then need to use only that key. `CameraPanels.settingsToggles` should label and offer just the follow and trace slots. The panel passes only the trace switch to `ControlPanel`, and the settings screen only its `second` toggle. The debug dialog binds its switch to `tracing` instead of a throwaway `auto`.

I could instead end the trace inside each stop path: `stopSequence`, the landing coroutine and the reset action. That scatters the logic and still misses the toggle and the panel closing. I'd rather add one effect keyed on `mode` and `tracing`. It saves the setting, and it ends the session when tracing is off or the mode is `Idle`. A disposable keyed on `session` covers the panel leaving. A small helper, `endTrace`, writes a `trace_stop` line with a reason (`trace_off`, `follow_stopped` or `panel_closed`). It then calls `clearSession` and sets `session` to null. Because it does nothing when `session` is null, the effect can safely run on first composition and on repeated triggers without writing stray stop lines.

There are some edge cases. When tracing is on but the mode is `Idle`, the reason should be `follow_stopped` rather than `trace_off`, so I branch on the flag. Moving the `prefs` lookup above the state declarations is needed because `tracing` reads from it. In `ComposeHelpers.finishLanding`, the line resetting `flag` to false has to go. Which state that parameter receives at its call sites still needs a look, but if it is the trace flag, keeping the reset would switch tracing off on every landing against the saved choice.

A test should drive the real switch: start following, turn on "Write follow traces", and wait until `TraceFileManager.file` is set. Then turn it off and assert the file reference is cleared. Reading the closed file should show `trace_start` with the file name first, a `follow_cycle` line with `mode=full` and `target=1`, and `trace_stop` with `reason=trace_off` last. After a further idle, it should check that no new session appears while tracing stays off. The simulator's trace printout should also report the closed file's final line count and last line, so a run shows the stop line.